Icon sizing in our Compose UI code goes through an opaque helper, `androidx.compose.foundation.layout.c_2.f(modifier, 36)`. Nobody reading a call site can tell that it sets a fixed size on the modifier. The same helper family shows up across many composables: icon buttons, favorite tabs, navigation icons, color swatches and card or header width modifiers. In `IconButtonLambda`, all four icon branches should state plainly that they size the icon to 36. The rendered size, content descriptions, tints and drawables must not change. The goal is readable, maintainable layout code.

Each branch of `IconButtonLambda.invoke` resolves a painter (ic_favorite, ic_setting, ic_privacy_policy). It computes a tint color from the state through `ParcelWriter.colorOf` or `ComposeStates.tintOf`. It then calls `IconComposables.icon` with a modifier built by `androidx.compose.foundation.layout.c_2.f(modifier, 36)`. From its arguments and use, that helper is probably the fixed-size modifier, with 36 in dp. The name says nothing, so every reader has to infer it. Other call sites use a sibling, `c_2.b(...)`, in places that look like fill-max-width, such as card and header modifiers.

I will call the named API, `SizeKt.size(modifier, 36)`, and import `androidx.compose.foundation.layout.SizeKt`. I considered adding a local wrapper with a descriptive name. That would add a second indirection when the library already gives the right name, so I rejected it. The change touches only the modifier expression. The size argument stays at 36. Content descriptions, including the "Search" and "Refresh" labels, painters, tint sources and the 440/0 flags all stay as they are, so behavior is unchanged if `c_2.f` really is `size`. That equivalence is the one thing I still need to confirm before relying on it.

Other files need the same treatment for consistency. The 48-size icons in `NavStateSaverLambda`, the 36-size icons in `FavoriteTabContent` and the 32 swatch in `CursorUtil` all switch to `SizeKt.size`. The `c_2.b` width calls in `AddressItemsLambda`, `LazyItemLambda` and `Helpers.header` switch to `SizeKt.fillMaxWidth`. A test should pin down that each icon still lays out at 36 by 36 with the same content description and tint. A screenshot or semantics-based UI test comparing bounds before and after would catch any mismatch.